The profile query classes now expose descriptive getters such as the sampler badges, the result, the achieved, locked and collected lists, and fields like action link, name, reward and icon URIs. The nested badges result type has also been renamed. The achievement mapper still calls the old short accessors and the old type name, so it no longer builds and the profile screen can't show badges. The mapper needs to work against the current query classes and produce exactly the same badge models as before, for all three badge kinds, with the same null tolerance.

Today the mapper walks ProfileQuery.Data through single-letter accessors. data.c() gives the sampler badges, sampler.d() gives a BadgesResult, and b(), d() and c() on that result give the achieved, locked and collected lists. Each entry is then read through more letters. For achieved and collected badges almost everything comes from a nested object reached through b(), and only the id is read from the badge itself. Locked badges carry their fields directly. None of these accessors or the BadgesResult name exist on the current query classes, which now use getters like getSamplerBadges, getResult, getAchievedBadges, getBadgeInfo and getUri, and a result type named Result1.

The fix is to translate every call to its descriptive counterpart while leaving the structure of the method alone. That means the three null-guarded blocks, the capacity hint from collectionSizeOrDefault, and the positional BadgeModel constructor calls, where smallIcon precedes descriptionBadge, all stay as they are. I could add thin wrapper methods that keep the short names alive, but that would keep unreadable call sites around and hide the real field names. The sibling mappers are moving to the new getters directly as well: ListItemMapper, CampaignDetailMapper and AccountMapper. So I follow the same approach here.

The risky part is matching each old letter to the right new name, because the mapping is not intuitive in places.
- The local called subtitle has been fed from d(), which corresponds to getDescription.
- descriptionBadge has come from m(), which corresponds to getSubtitle.

I keep each local bound to the same underlying field it reads now, so the models do not change. Whether that crossover is intended is a separate question from this rename. The icons also differ by badge kind, and I have to keep each source distinct:
- Achieved badges take getLargeIcon and getSmallAchievedIcon from the badge info.
- Locked badges take getLargeIcon and getSmallIcon from themselves.
- Collected badges take getLargeCollectedIcon and getSmallCollectedIcon from the badge info.

The comments that describe these sources in terms of letters need rewording to the new names, or they will mislead.

Null handling must remain identical:
- A null Data, sampler, result or list skips that whole block.
- A null entry yields a model of nulls.
- A null badge info or a null icon object yields null for the dependent fields, but still lets the outer id through for achieved and collected badges.

The id stays on the outer object: getId on the AchievedBadge or CollectedBadge, not on the badge info. Getting that wrong would compile fine but silently change ids.

Beyond this file, the other mappers that use ListCampaignQuery, HomeQuery, ClaimCampaignMutation and SamplerProfileQuery need the same treatment, and several of their result types are renamed too. Anything else in the project that still calls the short accessors probably needs a look as well.

A test should build a ProfileQuery.Data with one achieved, one locked and one collected badge, each with distinct values in every field. It should then check several things:
- The three kinds appear in achieved, locked, collected order.
- Each BadgeModel field comes from the expected source, especially the description and subtitle pairing and the per-kind icon choice.
- Achieved and collected ids come from the outer object.

A second case should use a null badge info, null icons and a null list entry, to confirm the mapper still returns models with nulls rather than throwing.